In the list version of the find screen, a card whose data comes without a picture list crashes while binding because its picture count is read from a null list. Such a card should still show, with a picture total of 0 and no picture strip.

In `CardAdapter2.onBindViewHolder`, `data.getPic_list().size()` is read twice: once to fill `holder.total` and once to choose whether `holder.picLayout` is visible. A `DataBean` with no picture list, such as one built with only a username, returns null from `getPic_list()`, so binding throws before the card appears. I could make the model return an empty list, but the model's getter probably serves other places too. I would rather guard the two reads here. A null list then counts as 0 for the total and hides `picLayout`, the same as an empty list. The code after these reads also takes `data.getPic_list()` into a local `list` to build the `PhotoSelectModel` entries, so it still needs a look to be sure it handles a null `list`.

A test should build the adapter with a single `DataBean` whose only field is a username. It creates a holder on a plain `FrameLayout` and binds it. It then checks that the name shows, that `total` reads "0" and that `picLayout` is `GONE`.